The share-list screen, and several other screens that call the backend, still build against a project-local JSON wrapper: the `json.JsonResponse` and `json.JsonException` types. The HTTP response handlers we subclass work with the platform's standard JSON types, so these callbacks no longer line up with the handler's signatures. We want the share-list screen's device-share loading, unsharing, permission update and share-user update to use the platform JSON object and exception types again. Their current behaviour should stay as it is, so the app builds and the sharing features keep working.

This activity makes four backend calls through anonymous `JsonHttpResponseHandler` subclasses: `getDeviceShares`, `unshareDevice`, `updateSharePermission` and `updateShareDeviceUser`. Each one overrides `onSuccess(int, JsonResponse)` and `onFailure(Throwable, JsonResponse)`. In the share-loading path, the error branch reads `msg` through `getString` and catches `JsonException`. The other success handlers either call `optInt("code")` or hand `response.toString()` to Gson. Every failure handler only dismisses the wait dialog.

The cause is that the response types in these overrides are the in-house `json` package types rather than `org.json`. The loopj handler's callbacks probably take `JSONObject`. If so, overrides written against another type are not overrides at all. They either fail to compile because of `@Override`, or, without the annotation, they would silently never be called. That would leave the wait dialog up and the share list empty. The same mismatch appears in `AddCameraSetupActivity`, `ShareConfigActivity` and `AddFriendActivity`, so this is a move across the codebase, not a local fix.

I am choosing to swap the types straight to `org.json.JSONObject` and `JSONException` rather than adapt at the edges. One alternative is to keep the wrapper and convert inside each callback. That adds a translation layer for no gain, because the code here only uses `toString`, `optInt` and `getString`, and `JSONObject` offers the same names. The other alternative is to subclass the handler with a wrapper-typed bridge. That would hide the mismatch instead of removing it. In this file the method names line up, so the bodies stay untouched. The other files do need renames, such as `optJson` to `optJSONObject` and `getJsonArray` to `getJSONArray`, and I will handle those there. The remaining unseen files that import `json.*` still need a look.

Edge cases to watch. `getString("msg")` throws `JSONException` when the key is missing, and the existing catch must still catch that exact type. With the platform type it now does. The `finally { finish(); }` stays as it is, so the screen closes whether or not a message was shown. `onFailure` may receive a null `errorResponse`, but these handlers never touch it, so nothing changes there. The Gson parse of `response.toString()` depends on the platform serialisation producing the same JSON text as before. It should, though `JSONObject` escapes forward slashes, which Gson accepts.

For testing, I want to confirm that each handler really overrides the library method. A compile with `@Override` in place shows that. Beyond the build, a test should feed a fake `JsonHttpResponseHandler` invocation with a `JSONObject` carrying `code` 0, and assert that the success path runs and the wait dialog is dismissed. A response with a nonzero code and a `msg` should show that message and finish the activity. One without `msg` should still finish the activity without crashing. The unshare path should still produce a `ShareJsonBean.UnShare.Result` through Gson.